The handle-paint code passes the tilt angle and the progress count around as `d` and `i`. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters and fields should carry names that describe their meaning, and behaviour must stay exactly the same.

AngleUpdateTask takes the activity and a double named `d`, stores it in a final field `d`, and in `run()` sets the text colour of `angleText` from the surface view and writes the rounded value followed by a degree sign. That value is the tilt angle that OrientationListener computes with `atan2` and passes through `setAngle`. The name `d` hides this. I am renaming the constructor parameter and the field to `angle` and leaving the rounding, the colour lookup and the degree sign exactly as they are.

This is a naming cleanup, so the other single-letter names along the same path should change too. In OrientationListener, the local becomes `angle`. In HandlePaintActivity, the `setAngle` and `updateProgress` parameters become `angle` and `progress`. In ProgressUpdateTask, the field `i` becomes `progress`. AngleView needs extra care. Its `setAngle` parameter shadows the field once it is called `angle`, so the assignment must become `this.angle = angle`; otherwise the field silently never updates. For the same reason, its local radian variable is better named `radians`. Nothing should behave differently, so the existing display behaviour is what a check should confirm.